The connection callbacks on BleEventSink are named for the wrong events: onConnecting fires when the link comes up, onConnected when an established link drops, and onDisconnected when a connection attempt fails. Anyone implementing the interface is easily misled. The callbacks should be named for what actually happened: connected, disconnected, or a connection error. Existing behaviour should stay the same.

Right now onConnectionStateChange in BleDevice handles three cases. On a non-success status it retries when autoReconnect is set and the status is 133 or 22. Otherwise it marks the device not connected and calls onDisconnected. On STATE_CONNECTED it calls onConnecting. On STATE_DISCONNECTED while connected it calls onConnected. The interface javadoc records this mapping as it is. In BleManager, onConnecting is the only place a device is added to connectedDevices, so the logic is correct and only the names are off.

Swapping only the call sites in BleDevice would be wrong: BleManager would then remove a device from connectedDevices when the link comes up and never add one. I'll rename the methods in BleEventSink and its implementers, and keep each method body with its event. The end states are onConnected, onDisconnected and a new onConnectionError. The BleDevice comment and the interface doc need the new names too. Any other BleEventSink implementers probably exist and still need a look. Tests should pin down four things: link-up gives onConnected and an entry in connectedDevices, a drop gives onDisconnected, a non-retried failure gives onConnectionError, and a retried 133/22 reports nothing.